Bookmark comments that contain a backslash followed by the letter n do not come back intact after saving and reloading. A Windows path like C:\new gets a line break in it. Loaded comments should match exactly what was saved, so users' notes are not silently changed.

On load, the comment is decoded in two separate passes. First every two-character sequence backslash-n becomes a newline, then every doubled backslash becomes a single one. Saving probably doubles backslashes and writes newlines as backslash-n, though I still need to check saveToFile. If so, a comment holding a literal backslash before an n is stored as two backslashes followed by n. The first pass then matches the second backslash together with the n, and the result is a stray backslash plus a newline. Swapping the order of the passes would still break this input. The real cause is that the two replaces do not consume the escape sequences left to right.

So I am writing a small unescapeComment helper that scans the string once. A backslash followed by n becomes a newline, a backslash followed by another backslash becomes one backslash, and in both cases the next character is skipped. Any other character is copied as-is. That means a trailing lone backslash, or an unknown escape such as backslash-t, passes through unchanged. Null handling stays as before: the old code already called indexOf on the comment.

A test should round-trip several comments through save and load:
- a path like C:\new
- text with a real newline
- a literal backslash followed by n
- a comment ending in a backslash